The Epoxy data-binding model classes for the home grid, including LargeGridItemBindingModel, override and call base-class methods through short, unclear names such as F, y, f, g and l. These names do not match the Epoxy model API, so the classes are hard to read and their @Override targets may not line up with the library. They should use Epoxy's real method names, with the same behaviour.

Right now LargeGridItemBindingModel has an unbind-style override named F that only forwards to super.F, and every setter (setModel, setOnModelBoundListener, setOnItemClick) calls y() before assigning its field. The controller hook is f, which calls super.f and then g, and the layout id 2131558766 comes back from l(). Judging by what each method does, these map onto Epoxy's DataBindingEpoxyModel and EpoxyModel API: unbind(holder), onMutation(), addTo(controller) followed by addWithDebugValidation(controller), and getDefaultLayout(). Under the short names, the @Override annotations probably do not resolve against the real library, and nobody can tell what the code does.

I am renaming to those API names and leaving the bodies alone. Setters still call the mutation check before they write, addTo still calls super first and then the debug-validation add, and the layout id stays 2131558766. I am not rewriting the class by hand, because its structure already matches Epoxy's generated form. Only the names are wrong. The sibling models (StaticGridWithBannerTag, LottieView, LargeBannerGridItem, LottieBanner, BottomSheetTitle) need the same renames, and so do their imports and setDataBindingVariables. Any remaining setters such as setSpanSizeOverride still need a check for stray short names. A compile against the real Epoxy artifact should confirm that each @Override binds. A test should also check that setters on a model already added to a controller still trigger the mutation error, and that getDefaultLayout returns the same resource id.